Calling `ReflectiveScanner.readField` with an object that is not an instance of the class being scanned returns null, even though the caller passed a fallback value. It should return the supplied fallback, as other mistakes such as a missing field already do, so callers can depend on a non-null answer.

Right now `readField` treats two mistakes differently. When I ask `Derived.class` for a field named "missing", I get the fallback "none". When I pass a `Box` that is not a `Derived` and ask for "name", I get null. So the mismatched-instance case probably hits some earlier exit or a caught reflection error that returns null instead of the fallback parameter. The test method is called `mistakesGiveFallbackOrNull`, and the fallback argument is there precisely for these cases, so this one path is the odd one out.

I'll make that path return the fallback. I won't add a special null check on the caller side, because every caller would have to repeat it. I still need to look at how `readFieldValues` handles the same mismatch. The test expects an empty list there, and that stays as is. I also need to check whether other callers of `readField` depend on getting null. The test should pin down that a mismatched instance now returns "none".